The helper that posts delayed work onto the foreground activity's window is named postDelayed2. That name says nothing about where the runnable runs, so callers such as the home-guide code are hard to read. It should have a descriptive name that says the work lands on the UI thread.

Today BrowserNavigator.postDelayed2 looks up the foreground activity through ForegroundActivityTracker. If there is one, it calls postDelayed on that window's decor view, so the delay is timed by that window's handler and the runnable runs on its thread. The "2" suffix hides all of that. Anyone reading HomeGuideHelper has to open BrowserNavigator to see that showHomeGuide, showMultiWindowGuide and the chained showGuide(GUIDE_MULTI_PAGE) run on the UI thread. I'm renaming it to postDelayedToUiThread. The name stays static on BrowserNavigator and keeps the same signature, because the behaviour is fine and only the name misleads.

This is a pure rename. The null-activity guard and the delays stay the same, so the existing comments about timing in checkHomeGuide and around the chained guide still hold. Every caller has to move to the new name. I need to search the whole project for postDelayed2, not just this helper, and the build will catch any I miss. No new test is needed. Existing guide tests should still pass, and compiling is the real check.